The design library can look up, search and make single random picks, but it cannot hand out a random set of designs drawn from all loaded lookbooks. Callers need up to a given number of distinct designs in random order, and fewer when the lookbooks hold fewer.

Today the library holds the loaded lookbooks and can return a list of choices. Nothing returns a random, duplicate-free sample across every lookbook with a cap. A design can appear in more than one lookbook, so naively concatenating each lookbook's getBackgrounds() would repeat items. I plan to collect every design once, skipping any that designs.contains already reports, then shuffle with Collections.shuffle on the list's backing items and truncate to max. This has no retry loops. Drawing random indices until enough distinct items turn up needs such loops, and it stalls when max exceeds the number of designs. The contains check is linear, which should be fine at lookbook sizes. It relies on BackgroundItem's equals, which still needs a look.

I need to confirm that ObjectList.truncate leaves the list alone when max is at least its size, and what it does with zero or a negative max. I also need to check that items is the live backing list. A test should pin down that the size is the smaller of max and the distinct count, that no design repeats, and that every design comes from a loaded lookbook.